The audio helper is hard to read because several names say something other than what they hold. The session field is named as if it were a yes/no flag but holds a three-way state (idle, starting, running). The mute constants that pick the player or the recorder share one generic name. An input device variable is named as an output. There is also a misspelled local, stray double semicolons and some needless temporaries. I want the names and small forms tidied so the code says what it means. Behaviour must not change at all, since this is call-audio code that is easy to break.

The handler keeps a field `m_sessionActive` of type `SessState`, and it is compared against `IDLE`, `STARTING` and `RUNNING` all through the file. Its name reads like a boolean, so a check such as `m_sessionActive != SessState.RUNNING` in `checkInput` or `processAudioFocusChange` looks like a double negative. I'll rename it `m_sessionState`. The field is also reached from the Bluetooth listener callbacks through `AudioManagerHandler.this.m_sessionActive`, in `onA2dpStateChanged`, `onA2dpAudioChanged`, `onScoAudioChanged` and `onScoConnectTimeout`, so every qualified use has to change along with the plain ones. It is private to the handler, so the compiler will catch any I miss. I still want to search the project for the old name in strings or reflection.

In `mutePlayer` and `muteRecorder` the local `CHECK_STATE` is 1 in one and 0 in the other. The comments say `updateMuteState` reads `arg1 > 0` to pick the player. Naming these `PLAYER` and `RECORDER` makes each call say which side it targets. The values sent with `MUTE_STATE` stay exactly the same. A shared named constant would be a heavier change for a value used in only two places, so I'll keep them local.

Some names are simply wrong. Where a recorder on a complementary microphone needs the player, the variable `out_ddev` holds `m_sInput.device()`, the output's complementary device, or the next device from the filter. In each case it is the device to record from, so `in_dev` fits. In the A2DP handler, `our_play` is true when the current output type is `BLUETOOTH_HEADPHONES`, so `a2dp_is_output` says that directly. The labelled loop in the Android TV branch walks the device-list listeners in priority order, so `TIERS` describes it better than `FLOOD`. `applyDevicesListDifference` casts its `Object` argument to the added and removed pair, so I'll call the argument `difference`. The typo `reqired_mode` becomes `required_mode`.

The rest is small form cleanup. I'll remove the double semicolons after `m_sInput.set(null)` and the two `destroyed_in = true` lines. In `isHaveBuiltInEchoCancellation` and the two sample-rate returns in the recorder setup I'll return the expression directly instead of going through a local. The three `setMode` calls written with the full `android.media.AudioManager.MODE_*` become plain `AudioManager.MODE_*`. This is the one spot where name lookup could shift meaning. I have to confirm that `AudioManager` in this file resolves to `android.media.AudioManager`, through an existing import and with no same-named type in the package or nested here, since that field `mAudioManager` is used with the platform type.

Edge cases come down to keeping every comparison exactly as it is. The same operator must sit against the same constant, whether `!= IDLE`, `== IDLE`, `!= RUNNING`, `== RUNNING` or `== STARTING`. The `||` short-circuit in the Bluetooth SCO return must keep its order. `oldSampleRate == 8000` is still checked first, so `checkAndSetParams(sess, 8000)` only runs when the rate differs. Nothing here changes control flow, message codes or argument values.

Since the intent is zero behaviour change, the main check is that the project compiles with no leftover references. After that, the existing audio tests should pass unchanged. If anything new is worth pinning down, it is that `mutePlayer` posts `MUTE_STATE` with 1 and `muteRecorder` with 0, and only when the flag really flips. That is the one spot where a rename sits right next to a value that matters.